MapTemplateViewModelMembersInjector claims to implement dagger's MembersInjector, but it only has the static field setter. It cannot be built from a provider, and it cannot inject a MapTemplateViewModel instance the way the interface expects. It should work as a normal members injector, so the filterManager field gets filled when injection runs.

Right now the class declares that it implements MembersInjector<MapTemplateViewModel>, yet all it has is the static injectFilterManager(instance, filterManager), which writes instance.filterManager directly. There is no state, no constructor taking a source for the dependency, and no injectMembers override. So nothing can hand it a PerformanceTraceReporter supplier and ask it to populate an instance. I follow the same shape being used for the sibling injectors such as CalendarTemplateViewModel_MembersInjector. I hold a javax.inject.Provider<PerformanceTraceReporter> passed in through the constructor. injectMembers then calls get() on it and passes the result to the existing static injectFilterManager. That keeps the field write in one place and keeps the static method for callers that already have an instance in hand.

Calling get() at inject time, rather than caching a value, means the provider's own scoping decides whether instances are shared. Whatever constructs these injectors probably needs checking to see that it now passes the provider. A test should confirm that injectMembers sets filterManager to exactly what the provider returned.